Several lstcp account and daemon paths misbehave. Logging out of several servers at once, when no session exists, does not report every server named. Logging in without a password on the command line always uses the built-in default, so accounts with another password cannot log in unattended. A server line in the config file that lists no equivalents should still leave that server usable. An empty task file dropped into the daemon's input folder should be discarded without stopping the scan. The test suite should cover all four so they stay fixed.

The logout path, execute_logout, appends the destination to the source list and then loops over opts.getSources(). Inside the loop body it removes the destination from that same list. Changing a list while iterating over it is the likely reason that a logout naming several servers does not report each one: the loop probably ends early or fails partway. Iterating over a copy, a new LinkedList of the sources, keeps the removal but leaves the loop intact. To pin this down, the test logs out with the same server given three times after the session has already ended, and counts the occurrences of "not logged" in the output. It uses split with a limit of -1 so that a match at the very end of the output still counts. The expected count is exactly 3.

Options.getPassword hashes the literal "changeme" every time, so any account with a different password can only log in if the password is passed explicitly. I want it to read the lstore.password system property and fall back to "changeme" when that is absent. In the test, bob's password is changed to pw2 and bob is logged out first so the next login is fresh. The test then sets the property, runs a Lstcp against a ByteArrayOutputStream with --login and no --password, and clears the property in a finally block. Clearing it matters: without it, the property would leak into later tests that rely on the default.

For the config file, the existing case maps nowhere.invalid onto localhost. I add a third line holding the fixture's own server URI with no indented equivalents after it. A listing against that server must still find b. That shows a bare server line keeps its server rather than being mapped to nothing. The parsing code still needs a look to confirm it handles a trailing entry with no equivalents this way.

For the daemon, I create an empty file in the input folder before submitting the real task. I poll up to 50 times at 100 ms intervals for the empty file to disappear. The existing t1 task must still produce its result afterwards, which proves the daemon kept scanning. The copy and augment stop-on-failure work is covered by the other test changes.